After a payment is reversed from the payment history screen, the confirmation toast appears and the list reloads, but the rows still show the old payment data, so the reversed payment still offers the reverse action. The history should show the refreshed payments once reloading finishes.

When the view model finishes loading history, it assigns `listOfBills` first, then `listOfPayments`, then `listOfPendingPayments`. Probably assigning `listOfBills` is what makes the screen rebuild its rows, so the rebuild reads `listOfPayments` while it still holds the previous data. The reversed payment keeps its `paymentCta` even though fresh data has arrived. The smallest fix is to assign `listOfPayments` before `listOfBills`. A broader option would be to publish all three lists as one state, or to notify once after every assignment. That touches more of the view model for no clear gain here. Whether the `listOfPendingPayments` assignment, which still comes last, also drives rendering still needs a look.

The existing test only checks that the list is non-empty and every row has a `paymentDescription`, and stale rows pass that check. I'll count rows that have `paymentCta` before clicking the first one. After the reversal toast, the reload and idling, that count should be exactly one lower, because the reversed payment is no longer reversible.